The stored flag called `isCompleteProfile` actually means the opposite. It is true when the user still has to finish their profile. Splash routing, share handling, login and sign-up all read it, so the name misleads anyone touching that logic. Rename it so it says what it means, with no change in behaviour.

Today the sign-up view model sets `dataManager.isCompleteProfile = false` after each successful profile save, in both save paths. Login and verification set it to true through `setCompleteProfile(true)`, and only for non-guests in `LoginViewModel`. `SplashActivity` sends the user to sign-up when it is true and this is not the first launch, and `ShareTextActivity` redirects to splash. So true means "profile not yet complete", which is the reverse of what the name says. I am renaming the property to `isProfileIncomplete` and the setter to `setProfileIncomplete` rather than flipping the stored value, because inverting the meaning would mean negating every reader and writer. It would also risk misreading values users already have persisted.

Every call site and comment has to change together. That covers the preferences or data manager interface and its implementation. The persisted key probably should stay the same so existing installs keep their state, and that still needs a look. A test should pin down that routing is unchanged: true leads to sign-up, a successful save sets it to false, and a guest login leaves it alone.